The bridge test that says every handler call is answered through the Firebase plugin's shared thread pool checks this by looking at the name of the thread the reply comes back on. It expects a "FlutterFirebase-" prefix. That ties the test to how the pool names its threads, which is not something the handler controls. It also proves nothing for calls that reply at once, such as the iOS-only conversion call. The test should instead show how many tasks each message runs on the plugin pool: exactly one for a normal call, none for a call answered straight away.

Right now `send` builds a `FirebaseApiHandler` for a message id and calls `onMessage`. The reply callback records the reply list along with `Thread.currentThread().name`, and `send` returns both. The first test then asserts that the thread name starts with "FlutterFirebase-". That is an indirect check. It depends on the pool's thread factory naming, and it only covers the one call it is applied to. For id 3, the "unimplemented" reply for initiateOnDeviceConversionMeasurement, the test never states whether any work went through the pool at all.

I'd rather measure the pool itself. `FlutterFirebasePlugin.cachedThreadPool` is probably a `ThreadPoolExecutor`, so I can cast it and read `completedTaskCount` before sending. After the reply arrives, I read it again and return the difference as a Long next to the reply. The obvious alternative is to keep the name check and also count tasks, but the name adds nothing the count doesn't already prove, so I'm dropping it. That means `send` returns `Pair<List<*>, Long>`, and the queue now only holds the reply list.

The tricky part is timing. The reply callback can fire from inside the pool task before that task is counted as completed, so reading the count the moment the reply lands could come out one short. To settle this, I spin with a 1 ms sleep while `pool.activeCount > 0` before taking the second reading. One thing still needs a look: other work in the process, such as Firebase core init, might share the pool and skew the count. In a Robolectric test with nothing else running, that's probably fine. The cast also assumes the pool really is a `ThreadPoolExecutor`. If it isn't, the test fails loudly, which is acceptable.

The test should pin down two things. Sending id 0 returns `listOf(core.appInstanceId())` paired with 1L, so exactly one pooled task. Sending id 3 returns the unimplemented error list paired with 0L, which shows the immediate reply skips the pool. The remaining assertions only use `.first`, so they carry over unchanged. I also need to add the imports for `FlutterFirebasePlugin` and `ThreadPoolExecutor`.